When the saved user is empty, the device list reads the phone's hardware ID to build a cloud user name. Current Android versions refuse that ID to ordinary apps and throw a SecurityException, so first start crashes on those phones. First start should fall back to the ANDROID_ID and register, log in and link as usual. Calling the exit twice should also be harmless.

Today DeviceListActivity takes strUser from shared preferences. If it is empty, it calls tm.getDeviceId() and falls back to Settings.Secure.ANDROID_ID only when that returns null. A refused permission does not return null; it throws. So I catch the SecurityException around getDeviceId, set strUser to null, and the existing null check and ANDROID_ID fallback carry on unchanged. I prefer this to adding a permission check, because the platform refuses the ID regardless and the catch covers every case. The suffix step that keeps the last 8 characters still runs on whichever value results.

In the start test I make the Robolectric TelephonyManager shadow deny READ_PHONE_STATE before launching. The test then pins that the first three cloud events are still "register", "login" and "link" for USER, the name derived from the ANDROID_ID. I also call GlinkAgent.stopTcpConnect a second time after the first exit. A repeated exit should release nothing and throw nothing, and the next start should still log the saved user in without registering again, so the register count stays at 1.